Screens have no way to schedule a piece of work to run after a delay on their own handler and then call it off. A cancelled or superseded delayed task should never fire. Today only the analytics flavour of this poster exists, so screens cannot reuse it for their own delayed callbacks.

Right now DelayedPoster is only constructed from a BaseComponent, an AnalyticsCore and an int kind, and it shares AnalyticsContext.INSTANCE as worker and clock. A screen that wants a delayed callback on its own handler has nothing to build. I'll add a second constructor taking a host, a clock, the callback and delayMillis. It sets kind to 0 and nulls owner, deps and task, since those are analytics-only. It posts a wrapper on the host's handler (cast to handlers.HandlerHost). The wrapper checks an active flag, clears it, then runs the callback. Cancelling only needs active set to false, so I don't have to track the posted Runnable to remove it from the handler.

The casts to HandlerHost and Runnable throw if a caller passes the wrong type. That is acceptable for a screen-only entry point. The clock argument is accepted but unused for now. I still need to check that callers of the analytics constructor don't depend on host, callback or active, which stay null or false there. Tests should pin three things: the callback runs once after the delay, it doesn't run if active is cleared first, and active is false after it runs.